The publish page accepts a post whose title is blank or only spaces, and it does not keep the chosen topic tag with the stored post. Publishing should refuse an empty title with the toast "请先填写标题" and store nothing. A valid post should keep its title, its selected topic such as "#长途骑行", and its gradient colours. After publishing, the app should show the notice "本平台暂不支持社区功能".

Today's test only covers the happy path: it types "周末环湖", taps "发布", and reads back the title and the two gradient colours from Store's userPosts. Nothing stops a whitespace-only title, and the post has no checked topic field. I want to validate the title after trimming, so "   " counts as empty. That path must raise the "请先填写标题" toast and must not write to Store. The selected topic chip should be saved on the post as p.topic. After a successful publish, the page should show the note that community features are not supported yet. I still need to check how PublishPage tracks which chip is selected, and whether Store exposes a userPostCount.

The test should run both cases on one page instance. First it sets a blank title and asserts the toast and a count of zero. Then it fills in a real title, taps "#长途骑行", publishes, and asserts the notice is visible. Last, it checks the title, the topic, and that gradientStart and gradientEnd are unchanged. Rewriting the existing test keeps the shared setup in one place, and I rename it to match what it now covers.